When two sticker loads for the same sticker run at once, for example after a cell is rebound or a retry is tapped while a load is still running, both can write that sticker's cache file at the same time and corrupt it. Loads of the same sticker should take turns, while different stickers still load in parallel. Also, after a failed load, tapping the retry button needs to know which sticker it is retrying.

Right now every LoadStickerTask makes its own ReentrantLock in its constructor. Each task holds a different lock, so the lock never keeps two tasks apart. Two tasks for the same sticker can both fill its cache file at once on the shared five-thread executor. The lock needs to be tied to the sticker, not to the task.

I'll keep a ConcurrentHashMap of locks keyed by sticker.name at adapter level. In the constructor I use putIfAbsent, so whichever task comes first installs its new lock and every later task for that name gets the same one. putIfAbsent settles the race between two constructors that has no winner yet. A plain get-then-put would not. If sticker is null there is no key, so the task keeps its own fresh lock, which is the current behaviour. The map never shrinks, but it holds at most one small lock per sticker name, so that seems acceptable. I should confirm sticker.name is never null here, because ConcurrentHashMap rejects null keys.

On failure the retry view is made visible and the progress view hidden, but the click handler has no way to find the sticker. I'll set the view's tag to the sticker at that point, inside the existing check that the view still exists. The retry click code probably reads that tag, and that still needs a look.

A test should start two tasks for the same sticker name and check that they share one lock and never fill the cache at the same time. It should also check that tasks for different names proceed in parallel, and that after a failed load the retry view's tag is the sticker.